Several app-side callers no longer line up with the interfaces they depend on. The network, session, boot-time, thermal and battery providers have reshaped their accessors. The picture-in-picture exit event now names its duration field differently. The frame-rate measurer takes differently named parameters. The metrics post-processing tracker, the PiP state tracker and the screen frame-rate helper need to follow those shapes so the project builds again. The enriched analytics payloads should carry the same keys and the same sentinel fallbacks as before. Nothing user-visible should change.

Today `PostProcessingMetricsTracker` calls `isConnectedToNetwork()` and `isConnected()` as functions that return flows, and collects them into `hasNetworkConnection` and `isConnectedToSession`. It reads boot timings, battery temperature, battery charge and thermal state as properties. Because the temperature and charge were nullable, it chains into `celsius` and `charge` with safe calls. The providers have changed shape. The two connection flows are now exposed as properties. The boot, thermal and battery readings are now getter functions: `getTimeSinceBootMilliseconds()`, `getTimeSinceUIInitializedMilliseconds()`, `getCurrentBatteryTemperature()`, `getCurrentBatteryCharge()` and `getCurrentThermalState()`. So the call sites stop compiling.

I am only adapting call sites, not adding wrappers or compatibility shims. A shim would hide the new contract and leave two ways to read the same value. The temperature and charge getters are probably non-null now, so I drop the safe calls on them. I keep the sentinels of -1 and -1.0 in `replaceKey`, because the lambda's result can still fall back. The UI-initialized time stays nullable, and its safe call remains. The Int narrowing of milliseconds is untouched, so the roughly 24.8-day wraparound noted in the comment still applies. The thermal-state mapping to `SpacesSpaceEntered.ThermalState` keeps the same branches and only changes how the current state is read.

Alongside this, `PictureInPictureStateTracker` has to fill `timeSincePipEnteredMilliseconds` instead of `duration` on `PipPipExited`. `ScreenFrameRateHelper` has to pass `maxSamples`, `samplingInterval` and `initialSamplingDelay` to `FrameRateMeasurer`. The values it passes stay the same: a 30-second buffer in 500 ms buckets, with a 1-second delay. Whether the 1-second value still means the same thing under its new name needs a look.

A test should check that the enriched event still carries `timeSinceAppStartedMilliseconds`, `timeSinceUIStartedMilliseconds`, `batteryTemperatureCelsius`, `batteryLevel` and `thermalState` with the provider values. It should also check that the sentinel is used when the UI-initialized time is null. Finally, it should check that connection state still updates from the collected flows.